TagLink, the model that links a file path to its comma-separated tags, extends a base class called DbRecord whose name is unclear. It should run on the Sugar ORM record base that the app's persistence uses. Tag lookups by path and by tag must keep working unchanged, so stored tag links stay readable and searchable.

TagLink today extends DbRecord and calls DbRecord.find in both companion lookups. findByPath binds the path to "PATH=?" and returns the first row, or null when there are no rows. findByTag binds the tag inside "STR_TAGS LIKE '%'||?||'%'". It then keeps only rows where the path is not a temp file according to FileInfo.isTempFile and where the comma-split strTags contains the exact tag, so "a" does not match "ab". The unclear DbRecord base is the problem. The class should extend com.orm.SugarRecord and call SugarRecord.find directly. I will not wrap it in a local helper, because find with a where clause and bound arguments already matches how the code calls it.

The queries, the parameter binding and the exact-match filter stay as they are, so behaviour should not change. This assumes the column names PATH and STR_TAGS still match how Sugar names the path and strTags fields, and that needs a look. Other models and callers probably still use DbRecord and need the same switch. A test should pin down that findByPath returns null for an unknown path and the first row when several share a path. It should also check that findByTag excludes partial and temp-file matches.